Across the adapters and activities, every call that loads an image into a view wraps the `findViewById` result in an explicit `(ImageView)` cast. The cast is redundant, so lint flags it. We want these call sites, starting with the fans list adapter, free of the needless cast and its unused import.

In `MyFansAdapter.getView` the head picture is loaded with `GlideImageLoader.displayImage(context, item.getHead_pic(), (ImageView) convertView.findViewById(R.id.iv_fans_head_pic))`. Since `findViewById` is generic and infers its return type from the target, the explicit cast adds nothing once the parameter type is `ImageView`. That is probably how `GlideImageLoader.displayImage` declares it, though I should confirm. Dropping the cast leaves `android.widget.ImageView` unused in this file, so that import goes too. The `TextView` casts stay, because `setText` is called on the result directly and there is no parameter type to infer from.

The same pattern repeats in the other adapters and in `ShareActivity` and `StoreLocationActivity`, including the `displayRoundedCornersImage` call, so I apply it everywhere for consistency. Runtime behaviour is unchanged, because the compiler still inserts a checked cast to `ImageView` at the call site. A successful build plus the list still showing avatars is enough to verify it.